Several callbacks and locals in the login, account detail and timeline screens use vague parameter and variable names such as `i`, `pos` and `builder`. Some do not match what the value actually is, so the code is harder to read. I'd like them renamed to meaningful names, with no change in behaviour.

In the login activity, the app bar offset lambda takes its offset as `i`, and the page listener's `onPageScrollStateChanged` calls its argument `pos`. That is misleading, because the value is a scroll state, not a position. The pager adapter is also given `this@PawooLoginActivity`. The qualifier is needless there, since `this` already refers to the activity at that point. I plan to rename these to `verticalOffset` and `state` and use a plain `this`. None of this changes the logic. The offset is still divided by `totalScrollRange`, and the page listener still calls `selectInstance`.

The same cleanup applies elsewhere. AccountDetailActivity's `onOffsetChanged` uses `i`, and its Javadoc and example comment mention `i`, so the text has to be renamed along with the parameter. `openUrl` names a CustomTabsIntent `builder`. TimelineFragment has `found` and a temporary `observable`, and it compares preference keys as raw strings. I'll switch those to the `PawooPreferences` key constants, assuming their values match the old strings, which I should check. There is nothing new to test, and the existing tests should pass unchanged.